When a user saves their profile before typing a complete 8-digit birthday, the update request carries the birthdate "null-null-null". The profile update should not send a birthdate at all until a full date has been entered, so junk values never reach the server.

Right now the profile update always does params.put("birthdate", selectedYear + "-" + selectedMonth + "-" + selectedDay). The existing comment already explains the problem. selectedYear, selectedMonth and selectedDay stay null until the birthday mask has seen a full 8-digit date, so string concatenation yields "null-null-null" and that goes out with the other params. I could substitute an empty string or a default date. But sending nothing seems the honest choice, because it probably leaves the stored birthdate untouched. How the server treats a missing key still needs a look.

I'll guard the put on selectedYear != null and update the comment to say no birthdate is sent. Checking only the year assumes the mask sets all three fields together once it has a full date. That's probably true, but I should confirm where they're assigned. A test should check two things: with no complete date, the params have no birthdate key, and after a full date, the value is year-month-day.